The click listener for the patient card detail screen keeps its activity in a field named this$0, and the code that reaches the screen through it, such as the release-confirmation callback, reads this$1.this$0. The name says nothing about what the field holds, which makes the listener chain hard to follow and easy to get wrong. The field should have a clear name that says it is the activity, matching the sibling listeners being tidied the same way. Tapping release or insurance certification must behave exactly as before.

CardDetailClickListener takes a PatientCardDetailActivity in its constructor and stores it in a package-visible field called this$0. onClick uses it in two branches. For patRcbDetailRelease it builds a MaterialDialog with the activity as context, colours the buttons from its resources, and attaches a ReleaseConfirmButtonCallback built from the listener. For patRcbDetailInsurence it shows the progress dialog and calls PatientRequestManager.getCardNewDetail, passing the activity and the values from PatientCardDetailActivity.access$0, access$1 and access$2. The class comment also says the chain reaches the activity "through this$0".

I rename the field to activity, assign it with this.activity in the constructor, and reword the comment. The field stays package-visible because ReleaseConfirmButtonCallback reads it from outside the class. I rename that callback's this$1 field to clickListener so its onPositive reads clickListener.activity. I leave the access$N accessors alone, since they belong to the activity and are a separate cleanup. Sibling listeners in the patient screens get the same rename so outer.activity works consistently. One risk needs a look first: the method bodies here come from the hot-fix framework at runtime. I have to confirm those bodies don't look the field up by its old name, or the runtime path would stop finding it. I also need to search the project for any other reader of CardDetailClickListener's field, for example through CardDeleteRequestListener.

The behaviour should not change. A test should check that a release tap opens the confirm dialog and that confirming calls deletePatientCardRes with access$1 of the same activity. It should also check that an insurance tap shows progress and calls getCardNewDetail with the same activity and the access$0 to access$2 values.